The profile screen no longer builds against the current analytics API. Events are now given a type parameter, and the profile event has a new name. The "visited own profile" and "visited other user profile" events need to compile and keep firing with the same labels and parameters.

ProfileFragmentV5 injects the analytics handler as a plain EventHandler. In onViewCreated it sends Event.ProfileEvent, with the label "visited_own_profile" when viewModel.isOwnProfile() is true and "visited_other_user_profile" otherwise. Each event carries visited_user_id from args.userId. The analytics module now types the handler as EventHandler<Event> and renames the profile event to Event.Profile. The sibling fragments, ProfileFragment, SetUpProfileFragment and EditProfileFragment, are moving to the same types, and the share flow there is switching from track with Event.Custom to handle with Event.Profile.

Here I only retype the injected handler to EventHandler<Event> and swap the two constructor calls to Event.Profile. The named label and params arguments stay as they are. I keep Event as the type argument and don't use a star projection, because a star would stop handle from accepting an event. Event is probably already imported in this file, but that still needs a check. A test should confirm that both branches still send their exact labels along with visited_user_id.